The purify card record page drives its pull-to-refresh layout through one-letter method calls such as H, L and X. Nobody reading the fragment can tell that these register the refresh listener, turn off load-more and end the refresh after a delay. I'd like these calls written with the layout's named API so the page reads clearly. The page should behave exactly as it does today.

In `initListener` the fragment calls `refreshLayout.H(this)` and `refreshLayout.L(false)`. `setGoodDetails`, `showEffectView` and `getGoodError` each call `refreshLayout.X(1000)`. Other screens using the same refresh layout follow a consistent pattern. `H` takes the refresh listener, `L(false)` disables load-more, and `X(int)` finishes the refresh after that delay. That maps them to `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh(int)`. The meaning is fixed by how the calls are used, not by their names. So I switch to the library's own named methods rather than adding a local wrapper or comments. A wrapper would only add another layer of names to learn.

Behaviour must not move. The fragment is still registered as the refresh listener and load-more stays off. All three result callbacks, including the error path, still end the refresh with the same 1000 delay. The retry link and loading overlay logic in `getGoodError` is untouched. The same mapping is going across the other screens. Calls there such as `a0` or `R` still need a look of their own, because I don't map them here. A check should confirm three things: a pull triggers `onRefresh`, no load-more footer appears, and the header closes after success, the active-period view and error alike.